When the attachment upload for a post throws an exception, the publish screen just stops. The loading overlay stays up, no failure message appears, nothing is saved for retry, and the screen never returns a result. Separately, once an attachment with no size is shown, the size row stays hidden even for later attachments that have one. Both should behave correctly.

In the upload path, the catch block in PublishInputActivity only clears isUploading, logs the exception and returns. publishLoadingView stays visible, and the user gets no feedback. The upload failure is also never recorded. I plan to make the catch block follow the failure handling already used elsewhere in this class, which calls publishLoadingView.setVisibility(View.GONE), uploadFailBean.setIsAttachUploadSuccess(false), Util.pulishToast with R.string.publish_fail, savaUploadFailBean() and forResult(). Reusing those calls keeps this failure consistent with the others, so I avoid adding a separate error path. It is probably worth checking that uploadFailBean is always set up before this point.

In the attachment display, an empty getSize() sets addAttachSuccessSize to GONE, but the non-empty branch only sets the text, so the hidden row never comes back when the view is reused. I'll set it to VISIBLE in that branch and add braces to it, since the else branch already has them. Tests should check that a thrown upload exception hides the loading view and saves the failed state. They should also check that showing an attachment with no size and then one with a size leaves the size row visible.